The ActionListener callback tied to the more button in the forum detail action fragment is called getLoadingDialog. That name says nothing of a click and hints at a dialog that is never shown, which misleads anyone implementing it. The callback should carry a name that says it fires when the more button is clicked.

Today ActionListener declares onEditClick and getLoadingDialog. The fragment's more-button click handler calls listener.getLoadingDialog() when a listener is set, and the host activity's implementation only calls showRightFragment(). The name reads like a getter that returns a loading dialog, but it returns void and opens the right-side panel. I'll rename it to onMoreClick so it pairs with onEditClick and matches what the javadoc says it is bound to. I'm not adding a second method or keeping the old one as a deprecated alias: the interface is small and every implementer has to move anyway.

The javadoc, the call inside the onClick handler, and the override in ForumDetailActivity all change together, and the override keeps calling showRightFragment(). The null check on listener stays as it is. Any other ActionListener implementations or callers still need a search before I'm done, since a missed one won't compile. A test should check that tapping the more button calls onMoreClick on an attached listener and does nothing when no listener is attached.